The screens that the SDK opens through its wrapper activity are picked by an integer "function code" passed in the launch intent. Today the senders write these codes as hex literals (0x10001 and so on) under a hand-typed "function_code" key, while the activity matches them as decimal numbers (65537 and so on). Nobody can tell by reading which caller opens which dialog, and a typo in the key or a number silently opens nothing. Every screen code and the key should be defined once by name and used that way everywhere, with no change to which screen opens.

KZSdkPlatform builds an Intent to WrapperActivity in several places and puts an int under the string "function_code". loginDialog uses 0x10001, loginingDialog 0x10006, VisitorLoginDialog 0x10009, and the third-party login method uses 0x10010 for type 1 and 0x10011 for type 2. Two separate switches on mType, one near the top of the class and one further down, do the same thing: 2 maps to 0x10013, 3 to 0x10012, 4 to 0x10014. WrapperActivity.setupView reads the same key and switches on 65537, 65542, 65545, 65552, 65553, 65554, 65555, 65556 and 65557. KZFloatingBar also sends 0x10015 for the hide button.

The root problem is that the contract between sender and receiver exists only as matching numbers written in two bases. To confirm that 0x10010 is the Facebook case, you have to convert it and find 65552 in the activity. 0x10010 also reads very much like the decimal 10010, which makes a wrong edit easy. The key string appears in every caller too, and the comment in setupView points out that a missing key reads as 0 and falls to default. So a misspelled key gives a blank activity and no error. Nothing stops the two sides from drifting apart.

My plan is to add a single holder in the util package, FunctionConfig, next to ResourceManager and PublicToolUtil, since every caller already imports from there. It will have FUNCTION_CODE for the key and one named int per screen: login, auto-login, visitor login, Facebook login, Google login, the visitor prompt, account info, the third-party dialog and the close-floating-bar dialog. The values must be compile-time constants (static final int) because WrapperActivity uses them as case labels. That is also why I'm not using an enum: the value travels through a Bundle as an int, and an enum would mean converting on both ends for no real gain. I also thought about a helper that builds the intent, which would remove the repeated Bundle code. But that changes the call structure, and what matters here is naming the codes. I'll leave it for later.

Each constant must have exactly the value it replaces, or the change alters behaviour. I'll check each one against both sides: 0x10001 is 65537, 0x10006 is 65542, 0x10009 is 65545, 0x10010 is 65552, 0x10011 is 65553, 0x10012 is 65554, 0x10013 is 65555, 0x10014 is 65556 and 0x10015 is 65557. The names need to follow what the activity actually does with each code. For example, type 3 goes to 0x10012, which the activity treats as the visitor prompt window, not account info. I must not rename the cases by their position in the switch. The default branch and the 0 fallback stay as they are.

Besides KZSdkPlatform, I need to update WrapperActivity's setupView, KZFloatingBar's hide handler, and the test in KZUnityActivityTest that asserts 0x10009. The example in setupView's comment that ties 65537 to 0x10001 can go once the case labels carry names. After that I'll search the project for any other "function_code" string or 0x1000/0x1001 literal that I haven't found yet.

For tests, the visitor login test should assert the named constant under the named key, so it checks the shared definition and not a copied number. Ideally a test also pins the raw values, for example that the login code is still 65537. That catches an accidental renumbering that would break any outside caller still sending plain integers.